The accessor for the signed-in user on the application object must be called `getUser_2`, and the activities' `userId` getter must be called `getUserId_2`. Every caller in the account screens has to keep working. Login must still save the user with the typed password, and the cached password must still be checked and updated.

Right now the login thread calls `getApp().setUser(user)` and then `getApp().getUser().setPassword(getPassword())` before it sends `MSG_LOGIN_OK`. That handler saves the same user through `saveNativeUserInfo`. The comment warns that swapping these steps would save a user without the password. Separately, `getUserId()` just returns the `userId` field. What the `_2` suffix is meant to convey is unclear to me, but callers are to use those names. So I treat this as a pure rename with no change in behaviour.

I prefer renaming over keeping the old names as delegating aliases. With no aliases, the compiler flags every caller I miss. That includes the change-password screen, which reads `getUser()` for the old-password check and writes the new password after success, and the forgot-password screen's `getUserId()`. Other callers of either name probably exist and still need a look. I also need to check whether a public `getUserId()` overrides or implements something, because renaming it would silently drop that link. A test should confirm two things: login stores the user together with the typed password, and the old-password check matches the cached password before and after a change.